The settings screen and its ring-picker still carry confusing names that slow down everyone who touches them. The ring-picker counts are written in capitalised, misleading forms, and "count" suggests a tally when they actually hold the index of the chosen ring. The method that opens the ring picker is called as if it shows a dialog. ActivityManager's accessor is misspelled, and so are several helpers across the app. I want these names to say what they are, with behaviour unchanged. Stored preference keys must keep working, so users' saved ring choices survive the update.

In this settings activity, two fields, TimerAlarmcount and Temperaturecount, hold private copies of the application-wide values. They are copied from MyApplication when the views are set up and again in onResume, so a choice just made in RingActivity gets saved. saveRings then writes them out under the preference keys "TimerAlarmcount" and "Temperaturecount". These fields don't count anything. RingActivity sets them to 0 through 3 according to which of its four check boxes is picked, so each one is the index of the selected ring. I want to rename them timerRingIndex and temperatureRingIndex. The same rename has to happen on MyApplication and at every place RingActivity reads or writes them.

The preference keys are the main trap. The names in code can change freely, but the strings passed to PreferencesUtils must stay "TimerAlarmcount" and "Temperaturecount". Otherwise every installed copy would lose its saved ring index and fall back to the default. The same goes for "TimerAlarmShowName" and "TemperatureAlarmShowName", and for the intent extra keys "title" and "index" that RingActivity reads. I'll leave all of those literals alone. Wherever MyApplication reloads these values from preferences, it probably uses the same keys, and that needs a look to confirm I only rename the field.

ShowDialog doesn't show a dialog. It builds an Intent for RingActivity with a title extra and the index passed as a string. It also breaks Java naming by starting with a capital letter. I'll call it openRingActivity. I'm keeping its dialogTitle parameter and leaving the string-typed index alone. RingActivity parses the index with Integer.parseInt and falls back to the timer alarm on bad input, so changing the extra to an int would be a behaviour change on both sides, and that isn't the point here. The anonymous listeners' arg0 parameter becomes v, which matches the activity's own onClick(View v).

ActivityManager.getInstatnce() is a misspelling. I'm renaming it to getInstance(), which means every caller has to change together with it. The save button here calls it, MiniMainActivity calls it, and there are probably others that a project-wide search should catch. Since this is the app's own ActivityManager and not Android's, there's no clash. Related cleanups go in alongside: sIndex becomes alarmIndex in RingActivity, initDB and requestPemmiss are renamed in MainSelectProductActivity, and ProbeBean.parse becomes formatOneDecimal.

Edge cases to keep intact: saveRings only writes each ring's entries when rings[0] or rings[1] is non-null. The temperature-unit branch still does nothing for values other than 0 or 1. The onResume refresh order stays as it is. None of that logic moves. The rename only changes identifiers.

Testing should pin down that behaviour is unchanged. First, pick a ring in RingActivity and save in settings. The value stored under the old "TimerAlarmcount" or "Temperaturecount" key should be the chosen index. Next, seed preferences written by the previous build, start the app, and confirm the previously chosen ring is still checked. Finally, a build with no unresolved references to the old field or method names confirms that every caller was updated.